Code that consumes the builder factory's writers, as well as the page-cloning, paging and rich-text paths, still downcasts every `getValue()` or `build()` result by hand, for example `(TitleNode)`, `(ImageNode2)` or `(StyleProperties)`. The casts add noise and hide the real result type. A mistaken cast only shows up as a ClassCastException at runtime instead of a compile error. Callers should receive correctly typed results from these writers and builders and drop the redundant casts, without changing what the serialized pages contain.

In PageContentBuilder the title, image, outline and attached-file branches each call a `create…Writer` method on `getBuilderFactory()`. Each branch then casts `getValue()` to the node type it needs: `TitleNode`, `ImageNode2`, `ParagraphProperties`, and `com.aspose.note.internal.layout.ParagraphStyle`. After the cast, the image, outline and attached-file branches shift coordinates or spacing by the parent's offsets and add the node to `parent.getChildren()`, while the title branch passes it to `n.setTitle`. The casts are needed only because the writers' `getValue()` does not declare a precise type. The same pattern appears in NotebookSaver2, in `Page`'s cloning, in PagedWriter and PageRangeRenderer, and in RichTextBuilder, both for its `ParagraphStyle` build result and for `ListLevel` elements taken from `getRuns()`.

Other work, probably in the factory and writer types, gives `getValue()` a generic return type so each writer reports what it produces. Once that is in place the casts at these sites are redundant and I can remove them. The alternative is to keep the casts and only silence warnings, but that leaves the type check at runtime. Letting the compiler check it means a mismatch between a factory method and its consumer fails the build. The declared types must match what each writer actually yields. For example, the attached-file writer must yield `ParagraphStyle`, and the one passed to `parent.getChildren().add` must still be accepted there. All of this needs checking against the factory signatures.

Behaviour should not change. The title still goes through `n.setTitle` only when `getPage().getTitle()` is non-null, and outlines flagged as title date or title text are still skipped. A round-trip test that saves a page containing a title, an image, an outline and an attached file should confirm that positions include the parent offsets and that the output is the same as before.